The test helper that builds a waybill carrying a cargo payment (代收货款) on the waybill form does not behave the way a real user does. It puts the cargo-payment fee item straight into the fee-item settings, when it should add it through the form's own fee picker. As a result the tests never exercise the path where an operator adds 代收货款 to a waybill while 合计运费设置 covers only freight. The helper should set things up the realistic way so finance tests stay faithful to actual usage.

Today the `waybill` helper, when `paymentForCargo > 0`, calls `feeItems` with both "freight" and "paymentForCargo" in the first list and only "freight" in the second. It then opens `InputTicketActivity` and fills in the fields. The javadoc says the fee items are "chosen as 合计运费设置 does". In practice the cargo payment is already on the form before the operator touches it, and the form's add-expense flow is never exercised.

What I want instead is for 合计运费设置 to cover only freight, with 代收货款 added on the form itself. I'll pass just "freight" to `feeItems`, build the activity, and call `settle()` so the form finishes loading. Then I'll click `btn_add_expense` and take the dialog from `ShadowDialog.getLatestDialog()`. I'll go through the `ListView` with id `lv`, inflating each row with `getView(i, null, fees)`. On any row whose texts include "代收货款" I'll click the `selected` view, then click `btn_confirm`. After that the existing `settle()` and typing steps carry on unchanged. I'm matching on the visible label through `texts(row)` rather than an adapter position, because the order of the picker list may change. Clicking a freshly inflated row only works if its click listener writes back to the adapter's data rather than to a cached view, and that still needs a check in the picker adapter.

I also need to rewrite the javadoc so it describes the new flow: freight is the sum as 合计运费设置 sets it, and 代收货款 is added in the fee picker. If the picker is missing 代收货款, or the click doesn't stick, the later typing into the cargo-payment field should fail loudly. That makes the tests that use this helper the real check that the entry is added through the picker.